The generated Parcelable wrappers, starting with the BimbotReply one, talk to IdentityCollection through single-letter calls like a, b and c. Several are overloaded by argument type, so it is hard to tell which call looks up an identity, reserves a slot, stores an instance or detects a loop. The wrappers should use the collection's descriptive methods (getKey, put, containsKey, isReserved, get, reserve) so that the identity handling can be read and checked against the library. Parcel contents and read/write behaviour must stay exactly as they are.

Today BimbotReply$$Parcelable.write asks identityMap for the object with b(object). If that returns anything but -1, it writes only that int. Otherwise it writes the result of a(object) and then the fields: the medias list, with -1 for null, followed by the strings. read takes the int first. It checks a(int) to see whether the identity is known, then b(int) to see whether that identity is still only reserved, in which case it throws the instance-loop ParcelerRuntimeException. Otherwise it returns c(int). For a new identity it calls a() to reserve a key, creates the instance and registers it with a(key, instance) before reading any fields. At the end it registers it again with a(identity, instance).

The problem is naming, not behaviour. The same letter means different things depending on the argument: a(Object) assigns an identity on write, a(int) is a membership test, a() reserves, and a(int, Object) stores. b is a lookup by object on write and a reserved-check by int on read. I map each call to its descriptive counterpart. a(Object) and a(int, Object) both become put, b(Object) becomes getKey, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, and a() becomes reserve. These names probably match IdentityCollection's real API. I still need to confirm each overload's signature and return type there, especially that put(Object) returns the int written to the parcel. I could add a local adapter around the collection, but that would add another layer to a file that only forwards calls. Renaming at the call site is simpler and keeps the generated shape intact.

The same rename applies to every generated wrapper in the project: the Template, MeetVideoData, FormRequestData and FavoriteData wrappers, and any others that reference IdentityCollection. A search for leftover single-letter calls on identityMap variables will catch stragglers. The field order, the -1 null marker for lists, and the register-before-fields and register-again-after-fields sequence in read must all stay the same. Those comments stay accurate as written.

A test should round-trip a BimbotReply through a Parcel in a few cases: medias null, medias empty, and medias populated. It should check that null stays null and an empty list stays empty. It should also parcel a structure where one instance is referenced twice and confirm that read returns the same object for both references. That exercises getKey on write and containsKey/get on read.